The friends page on the home screen's message tab has a letter bar for jumping through the list. When the signed-in user has no recommender, the top of that bar should stand for the first real letter group, not an empty 推荐人 (recommender) entry. Nothing checks this today. I want a test that fixes this behaviour in place so a regression is caught.

The existing test in MessageTabTest opens HomeActivity2 on the message tab and waits until the friends list shows the "A" section with the remark. It does not touch the letter bar. The letter bar, message_maoyou_sidebar, shows the touched letter in message_maoyou_dialog. Whether the bar lists a 推荐人 slot at the top should depend on whether the user has a recommender. The stub user 1001 has none, and its only friend, 1002 (aqiang), falls under A. So touching the very top of the bar should show "A". I add a test that pins exactly that and leave the app code alone. If the app still puts 推荐人 first, this test is what exposes it.

The test launches the activity with pageindex 2 and clicks message_menu_but_tab2, as the other test does. It waits, up to 10000 ms, for "\nA\n" to be visible before it touches anything. The bar's entries probably depend on the loaded friend data, and touching earlier could read a stale or empty bar. I send one ACTION_DOWN at the horizontal middle of the bar and y = 1, which hits the first slot without depending on slot height. Then I assert with assertEquals that the dialog text is "A". This needs the MotionEvent, View and TextView imports as well.